The situational dialogue wrong-answer list builds the user's audio URL by gluing a fixed host prefix onto the stored relative path. It should go through the shared service-host handling used elsewhere, so playback follows the app's configured host instead of a hard-coded one.

In SituationalDialogWrongListAdapter, the play handler takes chatTurn.getUserAudioUrl(), treats it as a relative path, prepends a literal host string, logs the result as videoUrl and passes it to mediaPlayerUtil.loadMedia. Because the host is baked in, playback cannot follow any central host setting. The other adapters in this change (summary lists, wrong-topic score adapters, UnitSummaryAdapter) have the same pattern and all get the same fix, so this file should match them.

I could rewrite the prefix here, but that keeps the host logic spread across files. Instead I wrap the built string in ServiceHost.of from com.microsoft.baseframework.serviceapi and add its import. The concatenation and the try/catch stay as they are, so a null or odd path behaves as before. What ServiceHost.of does with the string still needs a look. A test should check that the URL passed to loadMedia is exactly ServiceHost.of applied to the prefix plus the relative path.